The local variable holding the per-update data charge is named as if it were charged per tick. The nearby comment says the charge is per signal update, not per second. The name should match that, so nobody misreads the data cost as tied to ticks.

In the SIM data billing branch, the code charges 1/12 MB every time the signal result is updated while the player is connected over cellular or WiFi. The comment directly above says the charge is per signal update and not per second, and that 12 updates use 1 MB however long the configured interval is. The variable is still called mbPerTick, though, and that suggests a per-game-tick rate. It contradicts the comment and could lead someone to "fix" the value by scaling it with tick rate. I'm renaming it to mbPerUpdate. I'm not changing the value or moving it into a shared constant, because it is used only in this block and the comment already documents it.

The behaviour stays exactly the same. totalDataUsedMb still always grows. For limited plans, dataRemainingMb is still clamped at zero, and running out still forces NO_SIGNAL and drops WiFi. The rename covers only its two uses in this block, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.